On the My bookings screen there is no working food-and-drinks tab, so a user looking at their booking history cannot reach their past food orders. Choosing that tab should open the food-order history screen, letting people see their food purchases next to their ticket bookings.

BookingHistoryFragment is an activity despite its name. It extends BaseActivity, implements BookingNavigator, and loads booking data through myAccountVM, including cancelled bookings via getCancelledBookings with a CancelBookingReq. Nothing in it handles the food tab. FoodOrderHistoryFragment in the myaccount package is probably also an activity, so the simplest route is to start it with an explicit Intent from a small public method the tab's click handler can call. Embedding it as a real fragment would conflict with how this screen is built. I still need to confirm that FoodOrderHistoryFragment is an Activity and is declared in the manifest. Otherwise startActivity will fail at runtime.

I also have to wire the layout's food tab or the BookingNavigator callback to this method, and check that the class is exposed to data binding if the layout calls it. A test should check that selecting the food tab fires an intent whose component is FoodOrderHistoryFragment, and that the booking history screen stays on the back stack.